The reservation observer no longer builds against the rest of the reservation screen. The layout, the screen model, the booking config, the item-list sheet and the logging helper have all been renamed or reshaped. The observer still uses the old view IDs, property assignments, callback parameter names and debug-log call. I want it brought in line with those current APIs so the reservation calendar compiles again. Personnel counts, time selection, the extra memo field, the loading lock and the hole info should all behave as they do today. Nothing visible to the user should change.

The observer switches on an integer kind and casts the value for each branch. For a personnel count, T2 stores ask the model to refresh the calendar time list. Other store types write the count straight into a label. On increment, only Q refreshes and then stores the member. On decrement, Q re-queries the available times before storing the member, and the other store types just store it. Further branches keep or replace the selected time, show or hide the extra memo input, lock the calendar controls while loading, validate the memo, read the Q and T2 availability from the booking config, open the time sheet, and build the hole-info text. All of this goes through names that no longer exist.

The cause is drift. The binding now exposes generic IDs: thirdText for the count, fourthText for the selected time, secondText for the hole info, frame, label and editText for the memo field, and rightImage, leftImage, firstRadio, secondRadio and contentLayout for the controls locked during loading. The screen model takes onSuccessCallback in refreshCalendarTimeListUpdate and exposes setMember and getHoleBox instead of assignable properties. BookingShoData has qFlag and t2Flag. ItemListSheet.newInstance takes selectItem, confirmText and a plain function for itemSelectCallback. Debug logging now goes through Logger.d with fragment.logTag, and HoleBoxInfo has to be imported under its new type name as an alias. The sibling fragments are moving to some of these names too, for example the qFlag check and the renamed headers.

I'll keep this as a rename pass and not restructure the when block. The ordering is deliberate and commented. Member is stored after the refresh request is issued, not after it completes. The time range is shown before the model selection is stored. The hole text is built from the current hole box before onHoleBox runs. Reshaping the code would risk moving those steps. So each branch keeps its order and its conditions exactly, including the `>= 0` guard on counts and the check on the visibility of frame in the memo validation. The mapping of old IDs to new ones has to be done carefully. For example, the old personnelPlusButton maps to rightImage and personnelMinusButton to leftImage. I need to confirm each pairing against the layout, because the new names carry no meaning.

The one non-mechanical spot is the Q decrement. bookingAvailableTimeQ no longer takes a dispatcher key. It takes an onIsNotEmpty lambda. I'll have that lambda invoke ReservationCalendarAction(fragment, 2), the same action the increment path uses after its refresh. That is probably what dispatcher 21 did, but I still need to check against the dispatcher before I rely on it. It also means the action now runs only when the returned list is not empty. The sheet callback becomes LambdaDispatcher(fragment, 9)::invoke, so the picked time still flows back through dispatcher 9 on the fragment.

Other pieces have to move with this. The fragment must expose logTag, and the sibling fragments switch to the BR-based binding and to the new import locations. I'll make sure nothing else still imports CallbackDispatcher or the old HoleBoxInfo path before dropping those imports here. setMember on the screen model also needs a look, to confirm it is a plain setter with no extra side effects.

Tests should pin down several behaviours. A T2 count goes through the refresh, while other store types write thirdText. A negative count does nothing. A Q decrement stores the member and fires the calendar action only when times come back. Hiding the extra input clears editText and the stored memo and disables the next button. An empty memo with frame visible shows reservation_err_msg_30. A config with both flags set picks Q without applying the Q view state.